The diet result screen handles its day picker, its week picker and taps on a meal in the week view with its own copies of the event logic that the plans tab (DietScreen) already has. The two screens can quietly drift apart whenever one is changed. I want the result screen's picker and meal-tap helpers, which the DietResultDayCallback holder calls, to do exactly what the plans tab does, from one shared place.

Today the companion helpers in DietResultMainScreen call the view model themselves. selectDay sends DietPlanViewModelEvents.DAY_SELECTION with the picked day and returns Unit. selectWeek sends WEEK_SELECTION with the flag and returns Unit. selectMealDay sends DAY_SELECTION for the day, then WEEK_SELECTION(false), and ignores the mealType it is given. DietScreen's selectDay, selectWeek and selectMealDay are meant to do the same thing for the plans tab, so the logic is written twice.

I'll make each helper hand off to the matching DietScreen function and import DietScreen from the homepage tabs package. I'm keeping the helpers instead of pointing DietResultDayCallback straight at DietScreen. They are @JvmStatic entry points with fixed signatures that the callback holder already calls, so nothing outside this file needs to change. selectDay and selectWeek can just return whatever DietScreen returns, since both are typed Any. selectMealDay keeps its block body and its explicit Unit return, so its result stays the same whatever DietScreen's version returns.

Before relying on this, I still need to confirm a few things in DietScreen. Its functions have to be callable statically with these parameter types. Its selectMealDay has to send the day selection before WEEK_SELECTION(false). Passing mealType through is new, so I also need to see whether DietScreen does anything with it that the result screen didn't do before. A test should pin down, for each helper, the exact events and their order on a fake DietPlanViewModel, and that the return value is Unit.